The StoryDialogTest case for the last room of level 1-3 gets there by starting at the level's first room and walking through two rooms. That walk is slow and can break for reasons unrelated to the ending dialog being tested. The test should start directly in the last room, so failures point at the ending itself.

Right now the test calls setStage(1, 3, 0) and setState((byte) 1) between frames. It waits until mapIndex is 10 with the hero at x 50 and on the ground, then calls leaveRoom twice and asserts mapIndex is 12 before it starts holding RIGHT. Those two room transitions are only a route to room 12. Every transition is one more place for timing or map-loading trouble to make a dialog test fail. Since setStage takes a room argument, I can ask for room 2 of level 1-3 directly, which should be map 12. The state value probably has to change with it: I'll use 3 instead of 1. I still need to check that 3 is the in-room play state the rest of the test expects.

The wait condition changes to mapIndex 12 with the same x 50 and onGround checks. The label becomes "level 1-3's last room", and that check replaces the separate assertion on mapIndex. If setStage places the hero somewhere other than x 50 in that room, the until will hang. I need to confirm the spawn point. The loop after it stays the same: up to 60 iterations holding RIGHT while the game isn't busy. That is what shows the ending dialog really triggers.